The test classes each work out the centre of the drawing surface in window coordinates for their drags, and the right-triangle copy leaves out the surface's horizontal window offset. All drags should start from the same, correctly offset centre, computed in one place.

Right now dragSixty looks up SurfaceView01, reads its window location, and takes x as half the surface width and y as the top offset plus half the height. So x ignores the horizontal window offset. The helpers in CirclesTest, BoxesPrismsPyramidsTest, ConesCylindersBallsTest and PolygonsAnglesTest do add at[0]. If the surface is probably at the left edge, the answers match, but the copies should not disagree. Rather than fix this one copy and keep five versions, I'll put one centre() on Screen, which the tests already share. It returns at[0] plus half the width and at[1] plus half the height, and every class calls it.

dragSixty then drags from the centre to 48 right and 64 down, as before. The expected side of 60, from the move before the last at (36, 48), does not change. The other classes lose their own helpers and the View imports they no longer need. While I'm in Screen, I'll also add lines(), because ConesCylindersBallsTest and PolygonsAnglesTest both split drawn() on newlines. The current assertions should still pass without changes. Any other suites that compute the centre by hand still need a look.